The update-install tests in MainActivityTest and SettingsTest each carry an identical block of Robolectric package-manager setup so the downloaded APK counts as matching the running app. Keeping two copies in sync is error-prone. The setup should live in one shared place, with both tests behaving exactly as before.

In MainActivityTest, the download dialog test builds its own fake signing setup before clicking the positive button. It takes the shadow PackageManager, gives the installed app's package info a dummy Signature, and registers a matching archive PackageInfo for the downloaded file's absolute path. SettingsTest repeats the same lines for its own apk before calling update. The only differences are the context (main versus settings) and the file. If the fake ever needs to change, both copies must change the same way, and a third update test would copy it again.

I am moving this into a static helper in TestSupport, signLikeThisApp(Context, File), since that class already holds shared test utilities such as waitFor. Both call sites pass their activity and file. This lets me drop the PackageInfo, PackageManager and Signature imports from each test, while TestSupport gains them plus Context and File. Behaviour has to stay identical: the same package name, the same dummy key, and the archive registered under the absolute path. The existing assertions still pin this down: the ACTION_VIEW install intent in MainActivityTest and a started activity in SettingsTest.